The BLE service test checks that the service starts sticky and registers an accelerometer listener. It never checks what happens once the service is destroyed. A listener left behind after the service stops keeps the sensor alive and drains the battery. The test should fail if the service forgets to unregister.

Right now the test in DeclaredScreensTest does several things in order. It joins a member and adds a Robolectric shadow accelerometer. It starts the service and asserts that onStartCommand returns START_STICKY. It asserts that shadowOf(sensors).getListeners() holds one entry, and then it calls service.destroy(). Nothing is asserted after destroy, so a service that never unregisters from the SensorManager still passes.

I'll rename the test so it says the listening lasts only while the service runs. After destroy I'll assert that the listener count drops to zero. This uses the same shadow query as the earlier check, so it measures on the same scale.

The service's onDestroy probably needs a look, because it has to call unregisterListener with the same listener it registered. If it doesn't, the new assertion fails and that code has to change too. Checking the count, instead of whether a particular listener object is present, also catches extra registrations made by a second start.